The product list, for example the price management screen, misbehaves when a page load goes wrong. If a later "load more" page comes back empty, the rows already listed disappear. If the response carries a bad count, the loading footer never ends. If a refresh fails partway through parsing, the screen shows stale rows with no message. Existing rows should stay visible, loading should always end, and the user should be told when data could not be read.

In ProductListCallback, a count below zero shows the toast and returns at once, so the list's loading state is never ended and the footer keeps spinning. In the empty-result branch, setVisibility(View.INVISIBLE) runs for every page, not only page 1. An empty later page therefore hides rows that are still in activity.items. The non-empty branch never sets the list back to visible, so a list hidden by an empty first page stays hidden after items arrive. In the JSONException handler, page 1 may already have cleared items and added a few rows before the parse fails. The adapter is not notified and no toast is shown, so the view no longer matches the data.

My plan is this. Call listView.onLoadComplete() before the early return on a bad count. Make the list visible whenever items are shown. Move the INVISIBLE call inside the pageNumber == 1 check. In the parse-error path, show the same toast and call notifyDataSetChanged() before disabling load-more and stopping the refresh. I am not rolling back a partial page, because rows read before the bad entry are real data worth showing. CommonListResponseHandler gets matching fixes. Tests should check two things: an empty later page keeps the earlier rows on screen, and a refresh that breaks on the third product shows the toast and lists the two products read before it.